The hotel city adapters are hard to read and maintain because their parameters and locals carry placeholder names such as paramInt, paramView, paramViewGroup, paramList, str, str1, str2, arrayOfString and localCityIndexViewHolder. Someone reading getView or getPositionForSection has to work out from usage what each one holds. The city index adapter, along with its sibling adapters, should use names that say what each value is: positions, sections, the recycled view, the city, the holder, the pinyin string and the header letter. Behaviour must stay exactly as it is now. This is a readability cleanup only.

CityIndexAdapter is a BaseAdapter that also answers section index queries. getPositionForSection scans the cities list and returns the first index whose uppercased quanpin starts with a letter c where section equals c - 'A' + 1. getSectionForPosition maps a position's initial to 1 through 26, and anything outside A to Z falls to 0. getSections builds a 27-slot array with "#" at index 0 and the letters after it. getView inflates or reuses a row, hides the title when the previous city shares the same initial, and sets the letter and the city name. The logic is fine. The names are the problem: paramInt means a position in some methods and a section in getPositionForSection, and str, str1 and str2 hide the fact that one value is the full pinyin and the other is the single header letter.

My plan is to rename without changing anything else. Parameters follow the names Android's own BaseAdapter and SectionIndexer documentation uses: position, convertView and parent in getView; section in getPositionForSection; context and cities in the constructor, which then match the fields they fill. Locals get named for what they hold: quanpin for the uppercased pinyin, letter for its first character, city for the bound entity, holder for the view holder, and sections for the index array. I am leaving i and c alone because they are conventional loop and character names. I considered going further, for example pulling the repeated "uppercase the quanpin and take its first char" logic into a helper, or swapping the while loop for a for loop. That would turn a rename into a behaviour-bearing edit that needs its own review, so I am not doing it here.

The edge cases I have to preserve are the ones the existing comments describe. getQuanpin must never return null, because toUpperCase runs before the empty check in all three places. Section 0 and letters with no matching city make getPositionForSection return -1. The title is set back to VISIBLE before it may be hidden, so a recycled row that had its header hidden does not stay hidden. Renaming touches the lines around each of these, so I will read them carefully to make sure no condition shifts. In particular, the startsWith(letter) comparison still has to use the previous position's quanpin.

The same placeholder style runs through the neighbouring adapters, so I am applying the same convention to them in this pass. RecentCityAdapter, KeyEntityAdapter and HistoryAdapter all get position, convertView, parent and holder, with locals named after their content, such as cityName, keyView, label, detail and keywordType. That keeps the package consistent, and reviewers only need to learn the convention once. The public signatures keep their types and order, so callers of the constructors are unaffected. Parameter names are not part of the Java binary interface.

Some other files probably use the same style. Those still need a look, but they are outside this change.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a sorted list such as entries starting with A, A and C, getPositionForSection(1) should be 0, getPositionForSection(3) should be 2, and getPositionForSection(2) and getPositionForSection(0) should be -1. getSectionForPosition should return 0 for a digit-initial city. getSections should return "#" followed by A through Z. A getView check should confirm the second A row has its title GONE and that a reused view is shown again when bound to a row that starts a new letter.